After a user finishes or skips profile setup at login, or changes their nickname, the stored refresh token is overwritten with the access token. Token refresh then fails and users get logged out. The real refresh token must be kept in those flows.

In LoginProfileFragment, two paths finalize the session: the "jump_over" menu action and the nickname save path. Both call saveUser, setToken(user.token) and then setRefreshToken(user.token). So the refresh token slot gets the access token, which looks like a copy-paste slip. ChangeNicknameFragment has the same line before it sends the login success broadcast. Any later refresh attempt would probably present an access token where a refresh token is expected.

The fix is to pass user.refreshToken at all three sites. I'm not moving the session-setup sequence into a shared helper here; a one-field correction keeps the scope narrow. I should still check that user.refreshToken is actually filled in wherever these user objects come from, because a null would just be a different failure. A test should check that after skipping or saving the profile, the cached refresh token equals the user's refreshToken and is not the access token.